Several project service methods don't behave as documented. The folder-loading call ignores the filter criteria the caller passes, so every folder comes back. When a user fails the normal project check on a single project, the manager fallback grants access to any project, while the list methods allow it only for templates. loadManageableRolesByUser never validates projectId because it checks userLoginId twice. One project-level method (near line 6849) runs its database work without first checking the user against the project. All four should apply their rules consistently, so results and access match what callers expect.

In the folder loader, the call to _projectDB.loadFolders passes a fresh, empty Vector<Criteria> even though a filterList is available in that method. The caller's criteria are therefore dropped and the DB layer sees no filters. The fix is to pass filterList straight through. I'll check that filterList is never null at that point, or that loadFolders accepts null the same way it accepts an empty vector.

In the single-project load, the WebCenterRemoteException handler falls back to _setupUtil.validateProjectMgr, and its own comment admits there is no template check. The list methods only allow the manager path for templates, so I'm adding the same rule here. A TemplateDB asks isProjectTemplate with the context and object.getObjectID(), and I rethrow the original exception when the project is not a template. The existing guard, object == null, probably never fires because the object is likely built before validation runs. What matters is whether it was actually loaded, so I'll use !object.isLoaded(). I still need to confirm that object can't be null on that path, or the new guard would throw a NullPointerException. Any exception from isProjectTemplate sits inside the existing inner try, so it goes through whatever handling follows.

loadManageableRolesByUser checks userLoginId twice. The second check logs and throws "Invalid projectId parameter", so it was clearly meant to test projectId. That is a plain argument fix.

The method around line 6849 calls only setupWebCenterContext before creating a ProjectDB. I'm adding _setupUtil.validateProject(userIdentity, projectID, (short) 3) inside the same try. The existing catch only handles SQLException, so I also need two more catches. One rethrows a WebCenterRemoteException unchanged, so callers get the proper rejection tag. The other logs any remaining exception and wraps it as GeneralErrorTags.UNKNOWN_EXCEPTION. The level 3 should be checked against what sibling methods pass for this kind of operation.

Tests should cover four cases. Folder filters must reach the DB call and narrow the results. A manager-only user must get a template but be refused a non-template project, with the original exception. A blank projectId with a valid userLoginId must raise INVALIDPARAMETER_TAG. A user without access must be rejected before any DB work in the last method.